The shipment screen still refers to its adapter base class, a list-copy helper and the event-sending function through imports from the `unnamed` package, whose names (such as `ou1`) are unclear. Other screens are being moved to the real library types. This screen should refer to the same adapter, list and event APIs so it reads clearly, stays consistent with them and keeps building as they change.

Right now `ShipmentActivity` imports `BaseAdapter`, `ou1` and `sendEvent` from `unnamed`. `ou1.newArrayList` copies `mVoucherAdapter.getData()` before `toImageList` builds the image list for the "凭证" upload. `onVoucherItemClick` takes a `BaseAdapter` and checks whether the item at the position is an `Int`, which is the add tile. The fix is to point these at the libraries they stand for: the adapter becomes `com.chad.library.adapter4.BaseQuickAdapter`, the copy becomes Guava's `com.google.common.collect.Lists.newArrayList`, and events go through `com.drake.channel.sendEvent`. The sibling activities get the same mapping, so using the shared names keeps every screen on one type. In this file that is better than writing a plain `ArrayList` copy by hand, as `EnterPotentialCustomersActivity` does.

Only imports and the names at each use change. The upload still gets a copy of the adapter data rather than the live list, and the click handler's `Int` check is the same. One thing I still need to check: `onVoucherItemClick` declares a bare `BaseQuickAdapter` with no type arguments, while the other screens write type arguments, such as `BaseQuickAdapter<*, *>`. It has to match what the click-listener registration expects. The other `unnamed` imports here, such as `ic1` and `od3`, stay as they are for now. A test should confirm that tapping the add tile still opens the picker and that the voucher upload receives the current images as a separate list.